Palette style settings (inner ratio, feather strength and intensity per style) have no place in the local database, so they cannot be stored or looked up by palette or style. We need a persistent table for them so they survive restarts and can be queried.

The contract enum lists each table with its create statement and indices. PaletteInfo and ColorInfo are there, but nothing holds the per-palette style parameters, even though PaletteStyle objects already carry paletteGuid, styleGuid, innerRatio, featherStrength and intensity. I'll add a PaletteStyleInfo entry next to PaletteInfo, with columns that mirror those fields. PaletteGUID is NOT NULL and StyleGUID is nullable, and the three numeric values are INTEGER. PaletteStyle gets a toContentValues that writes exactly these column names, so the names must match character for character.

I am not adding a UNIQUE ON CONFLICT REPLACE clause the way PaletteInfo does. One palette can have several styles, and StyleGUID may be null, so that key is a bad fit. This follows ColorInfo, which is keyed only by an index. Instead I index PaletteGUID and StyleGUID separately, since lookups go both ways.

Existing installs probably need the table created through the database upgrade path. That still needs a look, along with whether a version bump is required.

A test should insert a style row and read it back by palette and by style. It should also check that a null StyleGUID is accepted, and that a row with a missing PaletteGUID is rejected.